In the RFID fragment, scanning with no tag in range should stop after a few empty reads and show a "nothing found" toast while dismissing the loading dialog. Instead, the give-up path calls the dialog and toast from the polling thread, so the toast never appears and the dialog can hang. Users need reliable feedback when a scan finds nothing.

The polling thread in RfidFragment loops while runFlag is true and reads tags only when startFlag is set. On each empty read it increments scanNums. Once scanNums exceeds 3, it calls mA.dismissLoadingDialog() and mA.showToast() directly on that background thread, inside a try/catch. A toast needs a looper and dialog work belongs on the main thread, so these calls probably throw. The catch swallows the exception, and the user sees nothing. The two flags are also written from the UI thread and read by the poller without volatile, so the loop may never see a change to them.

I'll post both UI calls through the fragment's existing handler inside the same try, keeping the counter reset on the polling thread. I'll also mark runFlag and startFlag volatile. A lock isn't needed, since each flag is a single write and read. EqScanFragment has the same pattern and needs the same fix. A test should run the empty-scan path and check that the toast shows and the dialog closes after the main looper runs.